Several lookups in the effects list adapter, and the notification icon in the main activity, use resource IDs from other libraries' R classes (design support, OneSignal, an exitpage package). They should use the app's own resources instead, so the intended views and icon are found and the code no longer depends on those libraries' generated R classes.

In the adapter's getView for EffectsFragment, the row is inflated from R.layout.image_list_view. The image, text and description views are then looked up with android.support.design.R.id.image, com.onesignal.R.id.text and com.android.support.exitpage.R.id.description. Meanwhile numOfHorde already uses the app's own R. Those foreign R classes are generated per library. Their IDs may not match what the layout declares, and a library update or removal could break compilation or quietly make findViewById return null. The layout is the app's own, so its IDs should come from the app's R. I'll switch all three to R.id.image, R.id.text and R.id.description. I should confirm image_list_view actually defines those IDs.

The same mix-up shows in MainActivity. The notification's small icon uses com.android.support.exitpage.R.mipmap.ic_launcher, so it should become R.mipmap.ic_launcher. That is likely an auto-import mistake, and I'll search the project for other cross-library R references. A test should check that a list row's image, text and description views resolve to non-null, and that the notification builds with the app's launcher icon.